The screens that set up WeChat sharing each register a receiver for WeChat's ACTION_REFRESH_WXAPP broadcast and never unregister it. Every time such a screen is destroyed, the receiver keeps the activity alive and leaks it. This applies to the background MP3 player, the share-poster screens, the PDF reader and the splash screen. Each screen should release its WeChat refresh listener when it is destroyed.

In the background-play activity, the WeChat setup creates a local BroadcastReceiver. Its only job is to call wxApi.registerApp again when WeChat sends ACTION_REFRESH_WXAPP. It is passed straight to registerReceiver and the reference is then dropped. onDestroy already unregisters playReceiver, but it has nothing with which to unregister the WeChat receiver. As a result the anonymous receiver, which holds the activity, outlives it. The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, beside the existing playReceiver cleanup.

The same pattern appears in several other activities, so I'll apply the same fix to all of them. Splash is the odd one. There the registration happens only after the privacy notice is accepted, so its onDestroy needs a null check before unregistering. For this activity I'm unregistering without a guard. That assumes the WeChat setup always runs before destroy. I should confirm where it is called, because unregistering a receiver that was never registered throws IllegalArgumentException.

A test should destroy the activity and check that no receiver for that action is still registered. It should also check that the refresh broadcast still reaches registerApp while the screen is alive.